The zone list shows party state differently from the main page and the other screens. A host zone should show the party title above its input name. A guest zone should show only the party title, with no indicator colour. The zone's volume range should come from its maximum volume, so every screen agrees.

Right now the zone list decides party labels with isPartyMember and isPartyLocked, and reads getZoneVolumeStep for each zone. The main page and Main now ask isPartyGuest and isPartyHost instead of isPartyModeOn, isPartyModeActive and isPartyLinked. So the zone list is the odd one out and can label a zone differently from the screen the user switches to. I'll switch it to the same host/guest questions rather than keep a separate notion of member and locked.

The order of the two checks matters. The host check prepends the party title. The guest check runs after it, so it overwrites the text with the title alone and clears indicatorColor to transparent. If a zone reports both states, guest wins. The existing comments talk about members and locked zones, which map to host and guest, so I'll reword them.

For volume, I'll feed getMaxVolume into zoneVolumeStep. The local name then no longer matches its value. I still need to check how zoneVolumeStep is used further down in this method, probably as the slider range, to confirm a maximum is what it expects.

A test should pin three things. A host zone shows the title, a newline, then the input, and keeps its indicator colour. A guest zone shows only the title with a transparent indicator. The volume control's range tracks the zone's maximum volume.